The word-list screen does not build or behave correctly against the current base fragment and observer types. Its layout hook and the save-starred-words callbacks use names that do not match what the base class and the Rx observer expect, and it clears loading with a method that does not fit. Saving starred words should clear loading, show feedback, and open the word test as before.

Right now AllWordActivity overrides getLayoutResId, and the anonymous BaseErrorObserver passed to wordbookRepository.saveStarWords implements three overloads all named a(...), one each for Disposable, Object and Throwable. Those names are unclear. The base types probably expect getLayoutId and the standard RxJava onSubscribe, onNext and onError. If so, the @Override annotations fail and the callbacks are never wired up. Both callbacks also call hideLoading(), but the loading counterpart to showLoading() here is probably showContent(), which still needs a check in the base class.

I'll rename the layout hook to getLayoutId and the three callbacks to onSubscribe, onNext and onError, and switch hideLoading to showContent. I'm not adding an adapter shim, since the sibling screens and presenters are moving to the same names. Behaviour otherwise stays the same. onSubscribe still adds the disposable to compositeDisposable so onDestroy can end it. Both onNext and onError still start AllWordTestActivity only when testBeans is non-empty, and onError still toasts e.getMessage(). A test should pin down that loading clears and the test screen opens on both success and failure when there are test beans, and does not open when the list is empty.